Every network call in the app builds a brand-new Volley request queue, and each queue starts worker threads that nothing ever stops. The threads pile up for as long as the app runs. In the instrumentation tests it is worse: a queue kept in a static survives from one test into the next, so a late answer from an earlier test can run its callback during a later one. I want the app to share one queue instead of leaking new ones. Tests must begin with no leftover queue or pending requests, and they must be able to check that Volley worker threads are not piling up.

The test host already clears the app's static state before each test. It nulls LocationAppDatabase's INSTANCE and InasistenciaManager's listener, empties Push's resending set, and resets CheckConnectivity's listener and connection flag. Nothing touches Volley, though. CheckConnectivity, LocationDatabaseInitializer's postLocationData and LocationBgService's forceLocationUpdate each call Volley.newRequestQueue on every request. By the comment I'm adding, each default queue has four network threads. I'm moving those callers to a single lazily created Ctes.getRequestQueue built from the application context. Push also keeps a queue of its own in a static field named queue. Once the app holds shared queues in statics, the host has to reset them too.

Setting the fields to null is not enough on its own. The old queue would keep its threads alive, and anything still in flight would deliver to listeners from the finished test. So the reset helper fetches the static and, if it exists, first cancels every request with a filter that always matches, so nothing gets delivered. Then it stops the queue, which ends its dispatcher threads. After that it nulls the field, so the next getRequestQueue builds a fresh queue. The null check matters because a test may never have made a network call, which leaves the field empty. The helper nulls the field in either case. I reach into the fields through the existing getStatic and setStatic reflection helpers, in the same way as the other resets, instead of adding a reset method to production code.

To pin the leak down, I'm adding a count of live threads that are NetworkDispatcher instances. A test can fire several connectivity checks or uploads and assert that this count stays bounded by the shared queues instead of growing with each call. After a reset, a test can assert that the count drops to zero. stop() probably only interrupts the threads, so such a check likely has to poll with the existing deadline-based wait instead of asserting right away.